On the multiple-audio picker, tapping "load more" reloads the whole library and replaces the list. Any tracks the user already ticked on the first page come back unticked, so the user has to find and select them again in a longer list. A selection should survive loading more: every item that was selected before the reload should still be selected afterwards. The multiple-video picker loses selections the same way and needs the same fix. On the older-release path, the duration lookup done for each file should also free its resources when it finishes.

In the binding, the `doClick` handler on `loadMore` shows the progress bar and sets `selectAudioMultipleActivity.audioList` to a fresh `ArrayList`. It then walks the cursor and builds a new `AudioItem` for every row. The old items, which hold the `selected` flags, are thrown away, so every selection resets. On releases before API 29, each row also gets its own `MediaMetadataRetriever` to read the duration (key 9), and that retriever is never released.

Before replacing `audioList`, I'll keep a reference to the current list. For each new item, I'll set `selected` if some shown item was selected and has an equal `uri`. Because `&&` checks `shown.selected` first, `uri` is only compared for selected entries. The `|=` means duplicates or ordering in the old list don't matter. I could reuse the old objects, or collect the selected URIs into a set first. The plain loop is the smallest change that stays inside the handler, though it scans the old list once per row. The old list is only the first page, so that cost is probably acceptable next to the metadata reads.

I'll release each retriever right after `extractMetadata`. The video binding gets the same treatment with `target.audioItems`. The comment above the listener should also say that selections now carry over. A test should select a few items, trigger load more, and check that exactly those URIs are still selected while the others stay unselected.